Loading venue settings fails when the stored settings have no local_settings section, or that section has no photo_path. The update throws instead of finishing, so settings that are otherwise valid are not fully applied. When either key is missing, the settings should still load normally and the current local photo path should be left as it is.

Right now SettingsUtil reads the venue DTO from the settings node, logs it, and then goes straight to node.get(KEY_PLUGIN_SETTINGS).get(KEY_PHOTO_PATH).asText(). If either key is absent, get returns null and the chained call throws a NullPointerException. The surrounding catch handles only IOException, so that exception escapes the update. I want the photo path step to become optional. Rather than widening the catch, which would also hide real bugs, I'll test for the key with node.path(KEY_PLUGIN_SETTINGS).has(KEY_PHOTO_PATH). path returns a missing node instead of null, so the check works even when the whole section is gone. When the key is present, the backslash-to-separator replacement and the makePath call stay exactly as they are. When it is absent, localPhotoPath is left unchanged.

A test should remove local_settings from the sample venue_settings.json and confirm that updateVenueSettings still returns the venue with its name. It also helps to remove pos_plugin_settings and check that copying the VenueDto keeps that node null. The copy path probably needs its own look elsewhere. The existing test of the normal photo path should still pass.